In BaseCallActivity, the video-instance setup casts the activity to LifecycleOwner only to reach its lifecycleScope. The cast is noise, since the activity is already a lifecycle owner. Clean it up so the ask job and timer still run in the activity's scope and are still cancelled on destroy.

When mInstantData is a VideoInstance, the code stores `this as LifecycleOwner` in a local `owner`. It then passes `owner.lifecycleScope` to both startAskJob and setTimer. The timer callback forwards the suggested time to the GiftItemBottomDialog if one is showing. BaseCallActivity extends BaseActivity, which is probably an AppCompat or Fragment activity and so already a LifecycleOwner. If so, the cast is redundant: the `lifecycleScope` extension resolves directly on `this`.

I will drop the local and the cast, call `lifecycleScope` directly, and remove the now-unused LifecycleOwner import. Behaviour stays the same. Both jobs still use the same activity scope, and the existing comment about cancellation on destroy still holds. I still need to confirm that BaseActivity really implements LifecycleOwner, otherwise this will not compile. A test should check that the timer callback still reaches GiftItemBottomDialog.setSuggestTime and that both jobs are cancelled when the activity is destroyed.